Paginated list screens and request classes each hard-code the number 10 as their page size. Some do this in a field, some as a default argument, and some as the "fewer than 10 means no more data" check. The page size should be set in one shared place so every paginated query agrees. That way a later change cannot leave one screen out of step with the backend.

In StoreListActivity, pageSize is a private literal 10 that sits next to defaultPage = -1. SalesAchievementActivity has the same literal. GetClerkListReq defaults its pageSize argument to 10. SalesmanListActivity compares the returned size against a bare 10 to decide between finishLoadMoreWithNoMoreData and finishLoadMore. These values have to match: if a request asked for a different size than the end-of-data check assumed, the check would break. Either paging would stop too early, or it would keep offering a load that returns nothing. The cause is duplication, not a wrong value.

I prefer a single DEFAULT_QUERY_PAGE_SIZE in NetInterfaceConstants, since that object already holds shared network settings. A companion constant per activity would still scatter the number. Each site keeps its own val, default parameter or check, so behaviour stays the same as long as the constant is 10. The defaultPage -1 reset sentinel is a separate thing and I leave it alone. It's still worth grepping for other bare 10s used as page sizes. A test should check that a page of exactly the constant's size keeps load-more open, and that a shorter page ends it.